Rapid repeated taps on a gallery item can start more than one download of the same file. The check for an already-queued task and the adding of a new one can interleave across callbacks. Each item should be downloaded at most once, however quickly it is tapped.

Right now the callback sets downloader.lastRequest, then scans downloader.downloaderList for a task whose request.remotePath matches the item. If none is found, it builds a DownloadTask, adds it to the list and launches task.download() on downloader.scope. The lookup and the add are separate steps with nothing tying them together. Two callbacks running at once can both see no match and both add a task, which gives a duplicate download. The list itself may not be a concurrent collection either, which probably needs a look.

I'll make the whole check-then-add one critical section by synchronizing on the downloader object. I lock on the downloader rather than on the list because other code that adds to or removes from downloaderList can use the same monitor; that other code still needs a look. Launching the coroutine inside the lock is cheap because launch only schedules the work. A test should fire the callback concurrently for the same remotePath and assert that exactly one task is added and one download runs.